The ad adapters (base, banner, interstitial, rewarded) still build requests through the old request builder in the adrequest package. Request creation is moving to the request factory in the ads package, with a method that creates a request from the ad string. The adapters should take and use that factory, so that all ad loading goes through one request-creation path.

BaseAdAdapter holds an AdRequestBuilder from adrequest in its requestBuilder field, and the constructor receives it. In load, it calls build(config.getRequestData()) to get the AdRequest. It then sets the callback on listenerHolder when the callback is non-null and passes both to doLoad. Request construction now lives in ads.AdRequestFactory, and the equivalent entry point there is createRequestWithAdString. So I will change the import, the field type and the constructor parameter, and make load call createRequestWithAdString with the same config.getRequestData() argument. The callback handling and the doLoad call stay as they are. I keep the field name requestBuilder so subclasses need only a type change, and I avoid a wrapper adapter around the old builder so there is just one request path.

RewardedAdapter, BannerAdapter and InterstitialAdapter pass the builder to super, so their imports and constructor parameter types must change too. Whoever constructs these adapters probably needs updating as well, which I still need to check. A test should confirm that load hands the request data to createRequestWithAdString and passes the resulting AdRequest to doLoad. It should also confirm that a null callback leaves the holder's existing callback alone.